Upcoming-case rows in the invoice list crash when a non-custom case has no case type, because the type is measured before it is checked. Such cases should still show, with the type left out and only "id/year" displayed, rather than breaking the list.

Here, a custom case's description joins type, id and year with slashes through NotificationText.joinWithSlash. For other cases, the code calls getCase_type().length() and cuts anything over 20 characters to 20 plus "... ", or adds a single space otherwise, and then appends "id/year". The comment even says this branch needs a non-null type. A case that arrives without a type therefore throws a NullPointerException here. I want a missing type to become an empty prefix, so the description is just "id/year". I'll put a null check at the head of the existing ternary instead of returning early or skipping the case, so the rest of the builder stays the same. The comment needs the same update.

The same unguarded length() call sits in RelatedCaseAdapter (cutoff 25), CaseAdapter and CaseListAdapter (cutoff 20), so each gets the same guard. CaseListAdapter's comment names a null type as a cause of half-bound recycled rows, and that wording should go. Both CaseAdapter and CaseListAdapter also unbox getIs_disposed() directly, which fails on null, so I'll compare it with Boolean.TRUE. Tests should check that a null type gives "id/year", and that the 20- and 25-character cutoffs and the trailing space are unchanged.